The voice interaction client misbehaves in several cases. With DRIVE_PASS on API 34 and later, if the app is not the service version, it binds on resume, but on pause it skips the unbind when the Bluetooth/audio/notification permissions are missing, so the connection leaks. Calling initializeWithMarker twice doubles the binds and unbinds. skip, sendSamplingAnalyzeValue, releaseService and requestDetail crash when no service is connected yet. releaseService never actually unregisters the listener. The listener list is shared across threads without protection. I want all of these to behave predictably, and a requestDetail that cannot be sent should report failure to its listener.

Today onActivityPaused decides whether to unbind with its own condition. For DRIVE_PASS it unbinds only below UPSIDE_DOWN_CAKE or when the dppservice permissions are held. The comment says this should mirror the resume decision. The sibling clients, VoiceSynthesisClient and DppManager, both treat the non-service-version case on API 34+ as the plain branch that binds unconditionally. So resume probably binds there even without those permissions, and pause then refuses to unbind, leaving a live ServiceConnection behind. I should confirm this against onActivityResumed. The fix is to add the same `!WelleZaFunction.isServiceVersion(activity.getApplicationContext())` escape to the pause condition, so the two sides agree. I'd rather extend the existing condition than restructure it into a shared helper, because the other two classes are being aligned in the same way and keeping the shape parallel makes them easy to compare.

initializeWithMarker registers lifecycleCallbacks on every call. A second call would make every resume bind twice and every pause unbind twice. The simplest fix is to unregister the same callbacks object right before registering it. Application tolerates unregistering callbacks that were never registered, so the first call is unaffected. A boolean "already initialized" flag is the other option, but it would also skip the marker replacement the comment promises, and unregister-then-register keeps that behaviour intact.

The public calls skip, sendSamplingAnalyzeValue, releaseService and requestDetail dereference `service` directly. Before an activity has resumed and onServiceConnected has run, `service` is null and they throw NullPointerException, which the RemoteException catch does not cover. Each of them gets a null guard. skip and sendSamplingAnalyzeValue have nothing useful to report, so silently doing nothing is right. requestDetail has a caller waiting on a PointModelListener, so dropping the request would leave it hanging. Instead it calls `pointModelListener.onFailed()` immediately. That call sits inside the existing try, so a RemoteException from the listener is still caught.

releaseService currently calls `service.isInteractionActive()`, which is a query and releases nothing. The intent, given the name and the javadoc, is to detach this client's listener from the service, so it should call `unregisterListener()` behind the same null guard. This is a behaviour change for anyone who relied on releaseService being harmless. I think that is acceptable, because no caller should want it to be a no-op.

The `listeners` list is read from binder threads when the service calls back, and changed on the main thread when callers add or remove listeners. An ArrayList there risks ConcurrentModificationException or torn reads. I'm switching it to CopyOnWriteArrayList. Writes are rare and reads dominate, and iteration works on a snapshot without locking around each callback. Synchronizing every access would also work, but holding a lock while calling into listener code invites deadlocks. A comment will note why copying is used. The ArrayList import probably remains in use elsewhere in the file, so I'll leave it.

The test should pin down the unbound state first. With no activity resumed, sendSamplingAnalyzeValue must not throw, and requestDetail must call onFailed on the listener it was given. Then it should build and resume an Activity against a fake voice-interaction host, idle the main looper, and assert that the host sees a registered listener. After releaseService, that listener must be null. A separate check worth having is that calling initializeWithMarker twice yields only one bind per resume, and that the pause-unbind path runs when the app is not the service version on API 34+.